When a cross-promo icon URL returns data that can't be decoded as an image, the icon loader still hands back a drawable that wraps no bitmap. Callers can't tell a failed icon from a good one, so a blank or broken icon can end up shown. A failed decode should give no icon at all.

Right now the icon download opens a stream from `iconUrl`, passes it to `BitmapFactory.decodeStream`, and always wraps the result in a new `BitmapDrawable`. `decodeStream` returns null when the bytes aren't a decodable image. Think of an HTML error page, a truncated response, or an unsupported format. No `IOException` is thrown in that case, so the catch block never sees it. We end up with a `BitmapDrawable` around a null bitmap, which looks like a valid result but draws nothing.

The fix is to keep the decoded `Bitmap` in a local and return null when it is null, so this case matches the failure result the loader presumably already gives for `IOException`. I still need to check what the catch block returns and how callers handle a null drawable, to be sure they hide or skip the icon. I'm not throwing here, because null is the simpler way to report failure. A test should feed the loader non-image bytes and expect null, and feed it a real image and expect a non-null drawable.